The field GameSystem.FPS does not hold frames per second. It holds milliseconds per frame (1000 / FRAME_RATE), and it sits right next to FRAME_RATE, which really is the per-second count. Anyone reading the frame loop, the render calls or the tests can easily mix the two up. The field should be renamed so it says it is a frame duration in milliseconds. Behaviour and timing must not change.

Today the value named FPS is set to 1000 / FRAME_RATE, and its own comment calls it the milliseconds of one frame. Main's frame thread subtracts the elapsed time from it to work out how long to sleep. It is also passed as the elapsed-time argument to the render calls on m_pGameRoot and m_pOptionRoot. Game sets it to 1000 / 30 for the startup logo and restores it afterwards, GameSystem resets it, and the test driver and tests use it as a per-frame sleep or to speed frames up. The name says a rate while the contents are a duration, so the class comment in Main, which says frames are delivered every FPS, reads wrong.

I am renaming the field to FRAME_MSEC rather than changing its contents to a true rate. Changing the contents would mean inverting the value at every use and would risk changing timing. A straight rename keeps the arithmetic identical. Every reference has to move together: Main's loop, the render calls and the class comment, Game's logo code, GameSystem's reset, GameDriver, OptionTest and PlayThroughTest. The field is not final, because Game and the tests assign to it, so it stays non-final. No new test is needed. The existing suites should still compile and pass with the same frame pacing.